On the Ziarat Ashura screen, picking a playback speed from the speed dialog does not reliably take effect. The new speed should be saved for the current book and applied right away, every time a speed is chosen, including one after another.

In the dialog's resumable handler, a non-cancel choice goes to state 3. That sets parent._item_speed_rate to the index and then moves on to state 4, which probably applies the rate. The File.WriteString to the "item_speed_rate" plus _main._namebook key only runs in state 8, at the very end. Since _set_speed_mp reads the saved rate back from that file, the player picks up the old value, so each selection likely applies the previous one. State 8 also writes on cancel, rewriting an unchanged rate.

I will move the write into state 3, right after the field is set and before anything applies it, and leave state 8 empty. Cancel then skips state 3 and writes nothing. The book-name key stays, so each book keeps its own speed. A test should start playback, choose two different speeds in a row (say 4, then 0), and check after each that the saved file and _item_speed_rate both match the choice.